Several flows on the game assistant's content screen are broken. The app id passed in the launch intent is never picked up, so it stays null. Showing the logo also overwrites the auth-code field. A password reset sends the wrong account identifier. On the phone/code view, the get-code, "no" and "yes" buttons each run another button's action. Change-password mixes up the old and new passwords inside the screen. Users cannot reliably reset or change passwords or bind a phone from the assistant. Each of these should do what its label and caller intend.

In onCreate the activity reads the app id from the extras under the key "APP_ID", while every other value uses a camel-case key such as "appKey", "uid" or "sid". The caller probably puts "appId", so appId stays null, which the comment allows for but nobody wants. I will read "appId" and update the comment to match. The message handler has a related flaw: the logo case calls setImageBytes and then has no break, so it falls into MSG_SET_AUTH_CODE. That case sets authCodeEdit from the message's "authCode" data, which a logo message probably does not carry, so the field gets cleared. Adding the break is the whole fix.

The reset call passes the userName field to resetPwd, not the phone number the method was given, so the server is asked to reset the wrong identity. The method already has that number, so I will pass it. The matching click listener in the other class now calls verifyAndChangePassword in place of resetPassword. I need to check that this path still gets the phone from the bundle.

In the phone view setup the listeners are crossed. getCodeButton runs RetryClickListener, btnNo runs LoginClickListener and yesButton runs ReloadClickListener. getCodeButton should submit, btnNo should reload and yesButton should log in. Rewiring the three is simpler than renaming the listener classes, which other views probably share.

For change-password, the submit listener passes (old, new) into a method whose body treats its values as newpwd and oldpwd. The body then hands them to the client as (newpwd, oldpwd). At the client the two swaps cancel out. Inside the method, though, any check or use of newpwd acts on the old password. I will fix both ends together: the listener passes (newp, oldp) and the method calls the client with (oldpwd, newpwd). Fixing only one end would send swapped passwords to the server.

Tests should check these points. appId must be read from "appId". Handling a logo message must leave authCodeEdit unchanged. Reset must send the phone number. Each of the three buttons must run its own action. The server must receive the old and new passwords in their proper positions.